In EditTextAutoResizeListener, the constant that sets the smallest font size the text can shrink to is named as if it were a text length. This is misleading next to MAXIMUM_TEXT_LENGTH and MAXIMUM_TEXT_SIZE. The constant should be named for what it actually controls, with no change in behaviour.

The class has three public constants: MINIMUM_TEXT_LENGTH = 10, MAXIMUM_TEXT_LENGTH = 14 and MAXIMUM_TEXT_SIZE = 18. The shrink branch compares textSize, not a character count, against MINIMUM_TEXT_LENGTH. That branch runs when the inserted text is at least 15.4 characters long (so 16 or more) and count > 0. It then cuts the size by ten percent. So the value 10 acts as a floor on font size, and its name says otherwise. Anyone who reads the length and size constants side by side will take it for a character threshold.

I'm renaming it to MINIMUM_TEXT_SIZE, which pairs with MAXIMUM_TEXT_SIZE. The value stays 10 and the comparison stays strict, so behaviour is unchanged. Because the constant is public, other code could refer to the old name. A project-wide search still needs to be done, and any such references need updating. A test can confirm that a long insertion still shrinks the size only while it is above 10.